The payment-password screen's success dialogs still use the old TipsDialog.Builder field names for the message text and icon views. The builder now exposes those views under new names, so this screen won't compile. It should keep showing the same success messages and finish icon under the current names.

After a successful password reset or after switching the payment password off, ModifyPaymentPasswordActivity builds a TipsDialog.Builder. It sets the builder's message text to password_reset_success or switch_close_success and its icon to tips_finish_ic, shows the dialog, and then finishes after a delay. The builder now exposes these views as messageView and iconView. The activity still reaches for mMessageView and mIconView, so the two onSucceed callbacks break. The same rename is happening in other fragments that use TipsDialog, and those also move single-letter PopupInfo fields to descriptive names.

The simplest fix is to point both call sites at the new field names. I'd rather not add a setter on the builder or keep deprecated aliases, because the rest of the codebase is being moved the same way. The text, the icon resource, the show call and the delayed finish stay exactly as they are. A check should confirm that both success paths still show the right message with the finish icon and then close the screen. I also need to look for any other remaining mMessageView or mIconView references in the project.